The canvas is supposed to keep the user's strokes when the view's state is saved and restored, for example on rotation. Today the strokes are rebuilt from an approximation of each drawn path. That relies on a platform call that only exists on newer Android versions, and it may not give back exactly the points the user touched. I want saved and restored drawings to come back exactly as drawn, including single-tap strokes, on every Android version the app supports, and without depending on how the framework approximates a path.

Right now onSaveInstanceState turns every Path in objectPaths into a float array by calling path.approximate(0.5f). It stores the resulting list of arrays under "object_paths". On restore, onRestoreInstanceState reads the arrays as (fraction, x, y) triples and rebuilds each path as a polyline: moveTo on the first triple, then lineTo on each later one. The weak point is approximate. It is only available from API level 26, and its output is the framework's sampling of the path, not the input itself. What comes back may not match the vertices that onTouchEvent actually fed in. For a path that is only a moveTo, such as a tap with no movement, I am not sure approximate returns the triple that restore reads with points[1] and points[2].

All the strokes are made of moveTo and lineTo calls on touch coordinates, so I don't need to recover points from the Path at all. I can record them as they arrive. I'll keep a parallel objectPoints collection, one list of x, y, x, y values per stroke. ACTION_DOWN starts a new list with (x, y) alongside the new Path, and ACTION_MOVE appends (x, y) to the last list alongside the lineTo. I'll declare it as ArrayList<ArrayList<Float>> rather than List so it can go straight into putSerializable, and I'll note in a comment why the points exist. Boxing Floats costs more than growing float arrays by hand, but the code stays simple, and saving becomes a single put of the existing collection.

On restore I assign objectPoints from the bundle first, so drawing after a rotation keeps appending in sync. Then I rebuild objectPaths from it: moveTo on indices 0 and 1, then lineTo in steps of two. Every list starts with exactly two values and grows by two, so i + 1 never runs past the end, and a tap-only stroke just becomes a moveTo. The two collections have to stay the same length. ACTION_DOWN and ACTION_MOVE are the only places that add, and any future clearing or undo would need to touch both.

A test should draw a few strokes, save and restore the state, and check that each rebuilt path's points equal the touch coordinates exactly. It should also restore a single-tap stroke, keep drawing after a restore to confirm new points land on the right stroke, and run the save and restore on a device below API 26.